The ad adapters still reach the shared SDK settings through `SdkConfig2`. The project wants one config singleton, `SdkConfig` in `com.obvadex.sdk.config`, used everywhere. The JD splash adapter and the other ad loaders and dispatchers should read the oaid and the other settings from it. Nothing about the settings or their behaviour should change.

In `JdSplashAdapter`, after `JadYunSdk.init`, the code checks `SdkConfig2.getInstance().oaid`. If it is non-empty, the code logs it and installs a `JadCustomController`. That controller's `getOaid()` reads the oaid from the singleton on every call. The only problem is which class it points at: `SdkConfig` is meant to be the single source, and `SdkConfig2` is the name being retired. I am renaming the reference, not restructuring anything. The conditional install and the lazy read in `getOaid()` both stay, so a later change to oaid still reaches the SDK. If no oaid is set at init, no controller is installed here, exactly as now. I also update the comment that names the config class.

The rename has to land across the whole project together, or the build breaks. That includes the JD template ad, the iFly splash, the CSJ banner, template and preload splash, the Kuaishou reward video, the splash loader and the full-screen dispatcher. Each reads or writes fields such as `parallelTimeout`, `scaleFactorHigh`, `supportDeepLink`, `mainHandler` and `pendingInfo`. I still need to confirm that `SdkConfig` exposes all of them with the same types. Beyond a clean compile, a test should pin down that the JD controller returns the current `SdkConfig` oaid, and that nothing is installed when it is empty.